The data-binding classes compare variable ids against hard-coded integers such as 11 and 16. If the generated variable ids ever get renumbered, setVariable and property-change notifications silently stop matching, and page and viewModel bindings break. Each binding should track the real ids for its variables, so adding a new binding variable cannot break the existing ones.

Today FragmentMineBindingImpl.setVariable routes id 11 to setPage and id 16 to setViewModel, and setPage calls notifyPropertyChanged(11). The other item bindings do the same with 16 for viewModel, and some comments even describe 16 as "the variable id of viewModel". These numbers only hold while the project's BR class assigns exactly those values. BR ids are probably ordered alphabetically, so adding any new variable name can shift them. The check would then miss with no error: setVariable returns false, or a listener is told about the wrong property.

The fix is to reference BR.page and BR.viewModel by name and import com.valsaria.hcpcxzs.BR in every binding impl that uses a literal. I'd prefer that over keeping local constants, because duplicated numbers drift in the same way. The comments that cite 16 should probably be reworded too. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true, and that an unrelated id returns false.